When a web page inside VideoWebView asks the user to choose a file, the chosen image never gets back to the page. Instead the activity's avatar-crop handling picks it up. The page's file callback should receive the selection, and avatar cropping should stay unaffected.

The WebChromeClient's file-chooser callback stores filePathCallback in uploadMessage and then calls Crop.pickImage on the hosting activity with no request code. The class comment says the result has to be handed to uploadMessage by ActionActivity.onAvatarChoose. Because no code is passed, the picker uses Crop's own default request code. That code probably matches what the hosting activity's result dispatch, ActionActivity_, routes to the avatar crop flow. So the picked image starts a crop, and uploadMessage is never resolved. The page then waits forever, or cannot open a second chooser.

I'll pass an explicit request code of 100 to Crop.pickImage, since ActionActivity_ appears to route 100 to onAvatarChoose. That way the avatar path keeps Crop's default code, and the two flows stay apart without changing the activity's dispatch. I'll also update the class comment to describe this routing. I still need to confirm that 100 is not used by any other result handler in that activity, and that onAvatarChoose covers a cancelled pick by passing null to uploadMessage.

A test should check that choosing a file in the page delivers its URI to the callback, and that avatar picking still opens the crop.